After another user's message notification arrives while a chat is open, leaving that chat and coming back must not change where the notification leads. Today, tapping carol's notification after bob's chat has been resumed can open the wrong conversation. It should open carol's chat.

Right now IMChatActivity.onResume resets the chat-to id to its own peer (mUserId). It does this because GlobalInfo.setNotifyUser(false) records the open chat's id by copying whatever the chat-to id holds. Incoming notifications overwrite that same chat-to id. So when bob's chat resumes, the id that carol's notification relies on is probably replaced with bob's. Tapping her notification then opens bob's chat. One value is doing two jobs: naming the chat on screen and naming the notification's target. I want to split them. setNotifyUser will only store the flag. A separate setter will write PREFERENCES_GLOBAL_CHAT_OPEN_USERID directly, and onResume will call it instead of touching the chat-to id.

setNotifyUser(true) no longer empties the open id, so I need to check whether anything relied on that emptying. The test has to keep carol's notification around long enough to grab its saved intent. It then resumes bob's chat and confirms bob's message raises no notification. Finally it launches IMChatActivity from carol's intent and waits for chat_name_tv to show "carol".